Several plan lookups on the plans interface require non-null arguments. These are the saved plans, current plans, plan subscription and roaming plan lookups. Callers often hold these values as nullable, such as a mobile number, plan type, request id or plan string that may be missing. The interface should accept nullable values for these inputs so callers can pass them straight through.

Today PlansApi declares getSavedPlans(mobileNumber: String, type: String), getCurrentPlans(mobileNumber: String), subscribePlan(..., requestId: String) and getRoamingPlan(planStr: String), all non-null. subscribePlan already takes plan and requestAction as nullable Ints, so requestId stands out as the one strict parameter. I am widening these four signatures to String?. That is simpler than making every caller add a null check or a forced unwrap before each call. getLatestPlans and renewPlan keep their non-null parameters because I have no reason to loosen them yet.

Widening a parameter type on an interface does not break callers, but every implementation has to change its override to the nullable type. Those implementations then need to decide what a null means. They could send an empty value, skip the call, or emit an error, and each one needs a look. Tests should show that each of these methods accepts null without throwing, and that the flow still emits the same result type.